The test methods in WorldSystemsTest carry numeric prefixes such as s1, s2, s4, s5 through s10, in front of otherwise descriptive names. The numbers mean nothing to a reader and skip values. Two tests share s4, and no s3 appears among them. When a test fails, the report shows a label that hints at an ordering or a catalogue that the code does not have. The names should describe only the behaviour being checked, so that test reports read clearly and adding or removing tests never requires renumbering.

Every test in WorldSystemsTest is named with an "s" plus a number prefix, followed by a readable phrase: s1CursedGearInHandBuildsPressure, s4StandingStillAnHourIsAnnounced, s10CorgiHollowIsBuiltWithItsTwins, and so on. The phrase part already says what each test asserts, for example that a held aegis veils the player or that the fae moon rises on the ninth night. The prefix adds nothing the body needs. It is also not a stable key. s4 is used twice, for the still-for-an-hour announcement and for the knockback case, and no s3 appears among these tests. So the number is neither unique nor contiguous, and anyone scanning test output will wonder what it refers to.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so it stays a normal Java method name. That gives names such as cursedGearInHandBuildsPressure and theMoonEaterKeepIsBuiltWithItsBoss. I could instead renumber the tests so the sequence is clean, or attach @DisplayName annotations. Renumbering keeps the meaningless part and would break again the next time a test is added. Annotations would duplicate text the method name can carry on its own. Plain renaming is the smallest honest change.

Since JUnit finds @Test methods by annotation and not by name, renaming alters nothing about how the tests are discovered or run. The bodies stay exactly as they are: the cursepressure commands, the zombie placements at 8.5, 40.5 and 6.5, the visit calls to the structure coordinates, and the around counts. I should check that no two new names collide now that the prefixes are gone. The two s4 tests become standingStillAnHourIsAnnounced and aKnockbackIsNotThePlayersOwnMove, which are distinct, and the rest are distinct too. Probably nothing else refers to these methods by name, but I still need to look through build configuration and CI filters for any test selector or exclusion that mentions s1 through s10. If one exists, it has to be updated along with this change.

Nothing outside this class needs to change, as far as the change itself is concerned. Helpers like zombie, visit and around keep their names. Only the test method identifiers move.

No new test is called for, because no behaviour changes. What matters is that the suite still discovers and runs the same set of tests and that each one passes as before. Running the class once after renaming, and confirming the test count is unchanged, covers it.